When a live-program reminder alarm fires while the app's main screen is open, nothing happens. The reminder is scheduled and the order is stored, but the user is never asked whether to watch the channel. The user should see a prompt naming the channel and the program. Accepting it should clear the order and open that channel's live tab, where it starts playing. Otherwise a booked reminder has no effect for someone already in the app.

LiveAlarmScheduler's alarm sends a "live_alarm_reminder" broadcast with extras for channel name, advance (program) name, program time and start time. Today nothing in the foreground listens for it. ListFragment sits on the main screen and only injects its component in onCreate. I want a receiver tied to this fragment's lifetime. I register it on the activity in onCreate and unregister it in onDestroy, so it is live exactly while the main screen is up. A manifest receiver would fire even when the app is closed, and this prompt only makes sense with the UI showing. The receiver builds a LiveOrderDialog from the existing live_order_alarm_content string plus the program and start times, and shows it. I'm leaving the "watch now" behaviour to the dialog; probably its submit deletes the order and starts MainAty with the channel stored as the last played one.

For playback after relaunch, SettingsFragment.showChannels only matches the home-item content id. It also needs to play the channel whose code equals the pref's last played channel. The test should send the saved reminder intent and wait for a LiveOrderDialog. It then clicks dialog_submit and checks that the order count drops to 0. Finally it checks that the started activity is MainAty and that its liveChannelsPlayer ends up playing the expected channel URL.